The live bus info adapter and the nearby bus screens carry small redundancies: throwaway locals, casts the compiler doesn't need, magic numbers and allocations that are overwritten right away. Tidy them so the code reads plainly and lint stops flagging it, without changing what users see.

In LiveBusInfoAdapter, onCreateViewHolder inflates list_item_live_bus_info, sets MATCH_PARENT/WRAP_CONTENT layout params, stores a new LiveBusInfoViewHolder in a local and returns that local straight away. The local has no other use, so returning the constructed holder directly means the same thing and removes a line. The same cleanup reaches the sibling classes. BusDetailFragment has an empty stopId local that is used only once. showInfo and the BusMapFragment loop allocate lists that are replaced before they are ever read. The OnMapLoadedCallback and Activity casts are redundant because the compiler already infers those types. The map type literal 1 gets the named constant, and the zoom uses 8.5f.

I want every edit to be behaviour-neutral. The one that needs care is dropping the LiveBus cast in BusLineStopsAdapter. That only compiles if sortByDepot's return type already yields LiveBus elements, which I should confirm. No new test is needed. Building cleanly and checking that the bus list and map screens render as before is enough.